Call sites that reach the cart API through the cart repository's repositoryApi have to cast it to StoreCartApi first. The address, promo code, shipping and cart-item screens, plus product detail, all do this. The casts are noisy, and a wrong type only fails at runtime. Callers should get the concrete API directly.

In AddAddressActivity, addAddress is reached by casting viewModel.repository.repositoryApi to StoreCartApi. The same cast appears in PromoCodeActivity (updateCoupon), ShippingMethodFragment (addShipping) and CartAdapter (updateCartItem, removeCartItem). ProductDetailViewModel casts to StoreProductApi for getProduct. The repositoryApi property is probably declared with a wider base type, so every caller narrows it by hand. If the runtime object were ever different, the failure would be a ClassCastException, not a compile error. I'll have the repository expose its API with the concrete type; that repository code still needs a look. Once it does, the casts and the StoreCartApi and StoreProductApi imports can go. This is cleaner than adding wrapper methods on each repository.

Once the property is typed, every call resolves at compile time. The request building and the subscription chains stay exactly as they are. In ShippingMethodFragment the local storeCartRepository only existed to hold the value for the cast, so it goes too. The stale KDoc on PromoCodeViewModel.repository describes the cast, so it should be deleted. I'll also check for any other callers that still cast. Since behaviour doesn't change, the main check is that everything compiles. An existing test of addAddress or updateCoupon, if there is one, should still reach the same API methods.